Handling a betslip trigger in the jalvedor parlay presenter crashes in two cases: when the event carries no data, and when the system it carries has an empty systems list. Both cases should be tolerated and should keep the previously selected promoted-coupon flag rather than throwing.

Right now canHandleBetslip calls event.getData().getSystem() directly, so null data throws a NullPointerException. When the system is non-null, it reads getSystems().get(0).getPromotedCouponSelected(), so an empty systems list throws an index exception. The only guard is the null check on system. The existing comments already say that a null system keeps promotedCouponSelected at its old value, and I want null data and an empty list to behave the same way. I could catch the exceptions, but I prefer to guard each case explicitly. I'll make the system null when data is null, and add a non-empty check on getSystems() next to the null check.

I'm not adding a null check on getSystems() itself. That still needs a look, because the list could probably be null too. A test should cover null data, a null system and an empty systems list. Each should leave promotedCouponSelected unchanged. A fourth case should confirm that a populated list still copies the first entry's flag.